The about-us presenter no longer builds because the user data repository it depends on now exposes differently named admin-mode methods, and the legal presenter's view-taking method has a different signature. The screen should build again, and tapping the version label should still turn admin mode on exactly once.

Today AboutUsPresenterImpl forwards takeView2 to the legal presenter with a LegalView parameter. In onVersionClicked it asks userDataRepository.isAdminModeEnabled(). If that is false, it shows the admin mode dialog and then calls setAdminModeEnabled(true). The repository API is being renamed across the project: the country code, environment and terms URL accessors change in the options and legal presenters. The admin accessors become isAdmin() and setAdminFlags(). The legal contract's takeView2 probably takes Any now, so this override has to match it.

I'm keeping this to a rename rather than adding an adapter in the presenter, so the logic stays identical. The "only once" rule, the negated check and the order of showing the dialog before storing the flag all stay as they are. I still need to confirm that isAdmin() means the same thing as the old check. The plural in setAdminFlags(true) suggests it may set more than one value, which I should look at. Tests should check three things: a first click shows the dialog and sets the flag, a later click does nothing, and takeView2 still forwards its argument unchanged.